Call sites that build an AnalyticsEvent pass the event's parameter map under many different argument names: data, parameters, information, extra and context. A few also use eventType, eventName or analyticsPage for the type and page. This makes call sites inconsistent and hard to search, and it suggests the constructor is confusing. We want every analytics event, including the departures-and-arrivals favourite-station events, to pass its type, page and parameter map under one consistent set of argument names.

In the departures-and-arrivals analytics creator, three USER_ACTION events on the BOARD_RESULTS page pass their map as data. Two are the favourite-station clicks, where DEPARTURES_AND_ARRIVALS_FAVOURITE_STATION_ADDED is true in one and false in the other. The third is the max-favourites event. Other creators name the same argument parameters, information, extra or context, and some also use eventType, eventName or analyticsPage. That spread probably comes from overloads or alias parameters on AnalyticsEvent, so readers can't tell which form is canonical. I am settling on type, page and params, because type and page are already the most common names. I am only renaming the named arguments here. The keys and values in each map stay as they are, so the emitted analytics payload is unchanged.

The remaining AnalyticsEvent constructor has to accept params as the map argument. Any extra constructors or aliases should go away so old names stop compiling. That means every call site in the project has to move together, including ones in files I haven't opened yet. Positional calls that pass the type first still work, so long as type stays the first parameter. Tests should check that each favourite-station event still carries BOARD_RESULT_BOARD_TYPE, the true or false added flag, and the expected USER_ACTION_TYPE. Any test that builds AnalyticsEvent with the old argument names needs updating too.